The class that owns the map view, its camera, the loading indicator and speech bubbles is still called MapScreen2. The numeric suffix says nothing about what the class is, so callers across the UI are hard to read. It should go by a descriptive name, MapCanvas, everywhere it is referenced, with no change in behaviour.

In this skill menu handler the class is touched in two places. The "talt" branch stops the player character and clears the camera's followed player with getCamera().setPlayer(null) before it sends the 6/5 packet. The "colt" action calls showLoading() on the shared instance. Nothing is wrong with either step. The only problem is the class name, and renaming the class breaks every call site until each one uses the new name. I do a straight rename and add no alias or wrapper under the old name, because a leftover alias would keep the unclear name alive and the references are all plain static accesses.

The same rename reaches chat, shop, task, menu, monster and module code: getCamera, instance, mapInstance, mapRef, showEquip and attachPet. I still need to search the whole project for any stray MapScreen2 reference, including in strings and reflection. The main test is that everything compiles. After that, entering the skill talent screen should still release the camera, and "colt" should still show the loading indicator.